The save-image bridge callback in InviteWebActivity should report its result back to the web page whatever activity hosts it. Today it assumes the host is InviteWebActivity, which probably makes it throw instead of answering the page when the handler runs under any other activity.

After the download and save finishes, the handler checks whether the result string contains the save-success phrase. It then posts function.onCallBack with status 1 or status 0 onto the UI thread. Both branches first cast activity to InviteWebActivity before calling runOnUiThread. runOnUiThread is an Activity method, so the cast adds nothing. If the field holds any other activity, the cast probably throws ClassCastException on the background thread, and the page never gets an answer. I still need to check the declared type of activity and where this handler gets built, to confirm it can be reached from other hosts.

The fix is to call activity.runOnUiThread directly in both branches. I am not adding an instanceof guard, because that would silently drop the callback rather than deliver it. The success check and the JSON payloads stay as they are. A test should run the handler with a plain Activity host and assert that onCallBack receives status 1 for a success message and status 0 otherwise, without any exception.